In the subscription scroll view, pagination gets stuck. If a load-more request fails with a network error, the grid never asks for more items again, and the loading text keeps animating. Scrolling to the bottom after the item list has been cleared crashes the app. Loading should recover after a network error, and a cleared list should simply not trigger a load.

The scroll listener calls items.size() before any null check. When the list has been cleared to null and the grid settles on its last position, that call throws, whichever way the last drag went. I'm putting a null check on items inside the same condition, ahead of the size comparison, so that a null list just skips loading. The other option is an early return at the top of the listener, but that would skip the debug logging and anything else the listener does, so the guard belongs next to the size check. The existing comment says that a cleared list throws, so it has to be updated to say a cleared list never triggers a load.

In the result callback, the net_error branch only shows a progress message. The else branch resets loadingMore and stops loadingTextAnimator, but this branch does neither, so loadingMore stays true and every later scroll to the end is ignored. I'm copying that same reset and animator stop into the net_error branch, keeping the null check on the animator. A test should check that after a net_error result, loadingMore is false and the next idle scroll at the end triggers a load. It should also check that an idle scroll at the end with items set to null does not throw.